The Robolectric tests for the game activity and for push handling each keep their own private copy of the same small helper that checks whether any log line under a tag contains some text. The two copies can drift apart. The game test file also has clutter: an unused `java.time.Duration` import, fully qualified `TimeUnit` and `Vibrator` names written inline, and a crash test that fetches the same log list twice in one expression. The push test has an unused import. I want one shared log check and tidier test code, with no change in what any test asserts.

Right now `GameTest` and `PushTest` each declare a private static `logged(tag, text)`. Each walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the text. The two bodies are identical. `GameTest` already extends `GameTestBase`, which holds shared looper and native-call helpers such as `idle()` and `game()`, so the base class is the natural home for the log check.

I'll move the method into `GameTestBase` as a package-private static with a short doc comment, and delete both private copies. `GameTest` picks it up through inheritance, so any calls it makes elsewhere keep compiling without edits. `PushTest` does not extend the base class, so it needs a static import of `GameTestBase.logged`. That works only if both classes sit in the same package. `PushTest` declares `com.rentevo.psrforkakao`, and the import assumes `GameTestBase` lives there too; I'll confirm that.

I could put the helper in a separate utility class instead. That would add a new file for one eight-line method, when a shared test base already exists and one of the two callers already extends it. Making it protected is no better: it would still need the static import in `PushTest`, and package-private is enough for tests in one package.

While I'm in `GameTest` I'll fix several small things:
- Drop the `java.time.Duration` import, which nothing uses.
- Import `java.util.concurrent.TimeUnit` and `android.os.Vibrator`, so the `ShadowLooper.idleMainLooper` calls and the vibrator cast read cleanly.
- In `nativeCrashIsReportedWithTheBacktrace`, call `ShadowLog.getLogsForTag("Crashlytics")` once. The result goes into a `List<ShadowLog.LogItem>`, which needs the `java.util.List` import, and the last entry is read from that list.

This does not change behaviour. The test still takes the last Crashlytics item, and it still throws if there is none, exactly as before.

In `PushTest`, the static import of `android.os.Looper.getMainLooper` looks unused once its own copy of the helper is gone. I'll replace it with the `logged` import. Before removing it, I need to check the rest of the file for any bare `getMainLooper()` call. The other imports in both files (`ShadowLog`, `ShadowLooper`, `Collections`, `Arrays`) should stay if they are still referenced.

No new test is needed, because this is a refactor of test code. What matters is that both test classes compile and every existing assertion passes unchanged. In particular, the push tests that check log output should resolve `logged` to the base class version, and the crash test should still find "backtrace=#00 pc 0001 libgame.so" in the last Crashlytics message, with the throwable's message matching the backtrace.